The album edit-confirm screen has fallen out of step with the effect contract it implements. The contract's view callbacks now use the names showLoading, hideLoading, showDefocusBitmap and showResult. The activity still overrides the old progress, compare-image and image-saved names, so its @Override methods no longer match the interface. Its data-ready handler also calls an outdated method on the atmosphere model proxy. The screen needs to compile against the current contract again and keep behaving exactly as it does now.

The activity implements EffectContract's view. It overrides showProgress and hideProgress, which create, show and dismiss a LoadingDialog. It overrides showCompareImage, which hands a bitmap to pictureView, and onImageSaved, which hides progress and exits the editor when ImageSaveInfo reports success. The contract's view now declares showLoading, hideLoading, showDefocusBitmap and showResult. As a result these @Override annotations fail, and the new abstract methods are left unimplemented. The presenter already calls getView().showLoading(), so the activity has to match.

The smallest fix is to rename each override and keep its body as it is. This includes the hideProgress call inside the save-result handler, which becomes hideLoading. I could add the new names and forward them to the old ones, but that would keep dead names around that nothing in the contract asks for, so renaming is cleaner. In onDataReady, the proxy call setOpenFolderBean becomes onUserChangeOxygenSuit. It gets the same arguments: the presenter's current suit and getAtmosphereType(). I still need to confirm in AtmosphereModelProxy that this method takes those parameters and has the same meaning. showSuit(false, ...) stays as it is.

Edge cases stay the same. The loading dialog is created lazily and dismissed only while it is showing. The bitmap handler returns early when pictureView is null or the bitmap is unusable. A failed save still takes the else branch. Other callers of the old names inside this activity also need a look. A test should check that a successful save dismisses the dialog and exits the editor. It should also check that onDataReady passes the current suit to the atmosphere proxy.